The bid response's tracking entry names its fields wrongly. The network payload sits in placementName, the win notice URL in clickUrl, the loss notice URL in adFormat, and the billing URL in impressionUrl. Readers misread what gets pinged and when. The names should say what each field actually carries.

TrackingInfo maps the bid's JSON keys onto fields named placementName, clickUrl, adFormat and impressionUrl. Their use shows what they really hold. BidderHandle pings clickUrl through fillWinUrl and impressionUrl through fillBidUrl when the auction is WON. Otherwise it hands adFormat to applyAuctionResult, so adFormat is the loss URL. AdFetcher passes placementName into AdInfo as the network payload. So the fields are payload, winUrl, lossUrl and billingUrl, and the getters should match.

I rename only the Java fields and getters. The @SerializedName keys e2yj, sjyb, g1mo and vws0 stay as they are, so parsing does not change. Every caller has to follow: BidderHandle's win/loss branches and AdFetcher's bid.placementName. The request-side BidRequest names get the same treatment. A test should parse a sample response and check that each key lands in its renamed getter. It should also check that a WON result pings the win URL and the billing URL, and any other result pings the loss URL.